After a block lands in the word-rain game, the code is meant to pause until the queued game step has been picked up by the handler. Today that wait ends at once, so play continues before the step has happened and the two overlap.

Right now gameThread is handed to handler.post, so the handler's looper runs it as a plain Runnable. The thread itself is probably never started, so gameThread.isAlive() is most likely false the moment the loop checks it. The 100 ms sleep loop after the SOUND_BLIP therefore never waits for anything. Calling start() instead would change where the work runs, and it probably has to run on the handler's thread. So I keep it on the handler and wait on the message queue instead.

I post with postAtTime at SystemClock.uptimeMillis(), which is effectively immediate, and pass gameThread as the token. That gives the message a known object. The loop can then poll handler.hasMessages(0, gameThread), since a Runnable message has a what of 0. The wait ends as soon as the looper takes the message off the queue. That is when it begins running, not when it finishes, so the code after the loop should not assume the step is complete.

If this loop ever ran on the handler's own looper thread, it would spin forever. It is probably a background thread, but that still needs a look. A test should check that the loop stays blocked while the message is queued and continues once it has been dispatched.